A CEBEvent whose rule context is null cannot be serialized today. writeExternal dereferences ruleCtx and throws a NullPointerException. Events without a rule are valid and still need to be persisted or sent like any other event. Serializing such an event should succeed, and reading it back should give an event whose rule context is null. The other fields must survive unchanged, and streams written for events that do have a rule must still read the same way.

Right now writeExternal writes a marker byte, 1 for an AdaptiveRuleContext and 0 otherwise, and then calls ruleCtx.writeExternal directly. A null ruleCtx gets the 0 marker and then throws a NullPointerException. readExternal switches on the marker and creates a RuleContext for 0 or an AdaptiveRuleContext for 1. For any other byte nothing is created, and the following readExternal call fails with a NullPointerException. So nowhere in the format can an event without a rule be represented. I could write marker 0 with default RuleContext fields, but then the event would come back with an empty rule instead of null, and that is a different value. A separate marker value is cleaner. I'll use 2, write no rule fields after it, and on read set ruleCtx to null and skip the readExternal call.

Markers 0 and 1 keep their meaning and layout, so streams that already hold a rule context are unaffected. An unexpected marker still ends in a NullPointerException, and I'm leaving that as it is. The gi field comes right after the rule section. Because no rule bytes are written for marker 2, gi has to be read at the correct offset. Tests should round-trip three events: one with a null rule, one with a RuleContext and one with an AdaptiveRuleContext. Each should check the concrete type or null on the way back, and that gi, weight and timezone still match.